Every column and row that wants even spacing between its children builds the spacing object by hand, as `new w20(gap, true, new no9(17))` here and as `SpacedArrangement` with a `(17)` alignment lambda elsewhere. The meaning of the `true` flag and the magic `17` is unclear, the expression is long, and it is copied into every layout site. We want one readable way to say "space children N apart" that every site uses, so the gaps read at a glance and the construction lives in one place. The spacing at each site should stay the same.

In this lambda, four columns build their measure policy through `bt1.a`. Each passes a freshly constructed `w20` with a gap (12, 12, 8 and 16), a `true` flag and a `new no9(17)`, along with an alignment from `lq2` and a flags int. Other files repeat the same shape under other names, `SpacedArrangement` with `Logger4(17)`, `AlignmentLambda(17)`, `ParameterDispatcher(17)` or `AlignmentFunction(17)`. They feed both column and row policies. Only the gap changes from site to site. The flag and the trailing `17` are always the same, so they are noise at every call site, and any mistake in them would quietly change layout.

I plan to route every site through a single `Arrangements.spacedBy(gap)` that builds the arrangement with that fixed `true` and `17` inside it. This beats putting up with the long form or adding a per-file helper. The other files already show the call in both column and row policies, so one shared factory keeps the codebase uniform. I keep the arguments to `bt1.a` otherwise unchanged, `lq2.G` with 54 at the first site and `lq2.E` with 6 at the others. The composer calls that follow also stay as they are. The only edit at each site is how the arrangement is produced.

The main risk is equivalence. `spacedBy` must return the same arrangement type that `bt1.a` and the row factory accept, and one file stores the result in a `SpacedArrangement` local. It must also set the same flag and the same alignment-lambda argument that the old code passed. I need to confirm that the `17` variants under their different class names really are the same behaviour before merging them into one factory. Whether `spacedBy` caches or allocates each time probably does not matter for how things look. Still, it is worth checking in case anything compares arrangements by identity.

A test should pin that `spacedBy(g)` equals the old construction for the gaps in use here (8, 12 and 16), and that a column measured with it places children `g` apart. It should also cover a row with the start alignment, so the shared `17` behaviour holds for both axes.